ReadOnlyList extends a superclass from kotlin.collections under the unclear name I, and lastIndexOf gets the list's size by calling an unclear method I(). The list should extend a recognisable abstract collection base and use the standard size() accessor. That way its behaviour, and how it relates to other collection bases, is clear.

ReadOnlyList currently extends kotlin.collections.I and implements List. Its mutators throw, and reads go through iteration. lastIndexOf builds a ReadOnlyListIterator starting at I(), which is the size inherited from that superclass. It then walks backwards with hasPrevious and previous, comparing with Preconditions.areEqual, so the first match found is the last occurrence. The names I and I() say nothing about what they are. CollectionBase has the same kind of superclass, so I am moving both onto kotlin.collections.AbstractCollection.

Once the class extends AbstractCollection, the size accessor is size(). So lastIndexOf must start the iterator at size(). If it starts anywhere else, the backward walk would skip elements or go out of range. I still need to check that other calls to I() in this class, and in its subclasses, are changed as well. A test should pin down that lastIndexOf finds the last of several equal elements, returns -1 for a missing element, and works on an empty list.